The news list binding code finds a view's lifecycle owner and coroutine scope through the project's own helper wrappers, `LifecycleViews.findLifecycleOwner` and `LifecycleScopes.getLifecycleScope`. Other files do the same through other wrappers with other names. Each one hides a call that AndroidX lifecycle already offers, and the spread of near-duplicate helpers makes the code harder to read and keep consistent. This file and its siblings should use the standard AndroidX lifecycle view-tree lookup and lifecycle scope directly. Image loading must behave exactly as it does now, including the fallback to the main scope when a view has no owner.

In `NewsBindAction` the image-loading branches all follow one pattern. They appear in the cover image, the large rounded image, the source icon and the user-agent image paths. When the fast Coil path isn't taken, the code looks up the view's lifecycle owner with `LifecycleViews.findLifecycleOwner(view)`. If it finds one, it launches the load job through `CoroutineLauncher.launch` in `LifecycleScopes.getLifecycleScope(owner)` with arguments `null` and `3`. If it finds none, it falls back to `mainScope`, or in one place builds a `LoadSourceIconDetached` job. That pattern repeats six times in this file.

Those helper objects add nothing of their own. They do what the AndroidX `findViewTreeLifecycleOwner()` extension on `View` and the `lifecycleScope` extension on `LifecycleOwner` already do. The sibling files use a different helper for the same thing: `ViewLifecycles.findLifecycleOwner`, `LifecycleScopes.scopeOf`, `LifecycleScopes.of`, and `ViewModelScopes.of` for view models. Every call site has to learn which wrapper it is using. It is cleaner to call the library extensions directly, so I'll import `androidx.lifecycle.findViewTreeLifecycleOwner` and `androidx.lifecycle.lifecycleScope` here.

I'm changing only the two lookups at each site. The `CoroutineLauncher.launch` call stays with the same `null` and `3` arguments and the same job classes: `ImageLoadJob3`, `LargeRoundedImageLoader`, `ImageLoadCoroutine5`, `LoadImageWithUserAgent`, `LoadSourceIcon` and `LoadRoundedImage`. The null branches stay exactly as they are, so the no-owner fallback is untouched. I'm not merging the six repeated branches into one local helper. The repetition is real, but merging them would change the code's structure beyond the aim of dropping the wrappers. Keeping the change mechanical makes it easy to check one site against the next.

The main edge case is a view that isn't attached yet or sits outside any tree with an owner. `findViewTreeLifecycleOwner()` returns null there. That should line up with the old wrapper, but I'll confirm that `LifecycleViews.findLifecycleOwner` did the same view-tree walk and didn't, for example, fall back to the context's activity. If it did, some loads that used to get an activity scope would now fall back to `mainScope`. `lifecycleScope` is cached per lifecycle and is cancelled when the lifecycle is destroyed, so loads still stop with their owner.

The same swap is needed in the other binders and adapters, and in `MainActivity`, `SearchHistoryFragment` and `NewsResultFragment`. There, `this.lifecycleScope` and `viewModel.viewModelScope` replace the wrappers, and `MainActivity` drops its `app.core.LifecycleScopes` import. `NewsAdapter` still gets its owner through `ViewTrees.lifecycleOwnerOf` and only switches the scope. After all callers move, the wrapper objects may be unused and could be deleted, but any remaining references need a check first. The module also has to depend on the lifecycle-runtime-ktx and viewmodel-ktx artifacts that provide these extensions. That is probably already true, but I'll verify it.

To test this, I'd bind an item whose image view is attached under a fragment and check that the load job runs in that fragment's lifecycle scope. After the fragment is destroyed, the job should be cancelled. I'd also bind into a detached view and check that the `mainScope` path, or the detached source-icon job, still runs. That pins down the fallback behaviour.